The customer address model is called `Address2`. The name does not say what it is and reads like a leftover duplicate, so code that handles profile and location addresses is hard to follow. It should get a clear, descriptive name everywhere it is used, with behaviour left unchanged.

In `RegionsPickerFragment`, the pickup-address stream asks the location provider to `observeLocation(getActivity())`. If that stream fails, `onErrorResumeNext` swaps the error for `Observable.just((Address2) null)`. The map step then turns the address into its `getLocation()`, or null when there is no address. The cast to the model type is there so the null has the right type for inference. So even this small fallback depends on the class name, and the name `Address2` tells a reader nothing.

I am renaming the class to `CustomerAddress` rather than adding a wrapper or alias. A wrapper would keep two names for the same thing. The rename touches every user: the `FilterDataSource` interface, `LocationHelper.resolveAddress`, `ProfileNetworkService` and its impl, `ProfileModel`, `StoreListHolderFragment` and `StoreListPresenter`, plus probably others I still need to find. Here only the import and the cast change, and the null fallback stays exactly as it is. If anything serialises the class by name, that needs a look. The JSON field names should be unaffected. A test should pin down that an error from the location provider still leads to a null pickup location rather than a failed stream.